In the study topic list, if I pull to refresh while the next page is still loading from an earlier scroll to the bottom, the late page response can end up in the freshly reset list, or its failure can change the page counter that the refresh just set to 0. The list then shows wrong or repeated items. Any page load already in flight when a refresh starts should be ignored when it comes back.

Right now a refresh sets `page` to 0 and asks for page 0, but it does nothing about an `ACTION_UPDATE` request that is still pending. When that response arrives, the success branch clears `isUpdating` and parses the result as `ArtContent`, which probably appends the old next page to the list that was just rebuilt. If the response is empty or unreadable, the increment gets rolled back. On failure, the error branch decrements `page` whenever it is not 0. Both cases act on a page number that belongs to the request from before the refresh.

The plan is to have the refresh record whether an update is in flight by copying `isUpdating` into a new `discardUpdate` flag. The next `ACTION_UPDATE` result, success or failure, then clears `isUpdating` and the flag and does nothing else. This avoids cancelling network calls, which the callback setup may not support anyway, and I still need to check that. One edge case: if the user refreshes a second time while the same old update is pending, the flag stays true, which is correct because only one response will come back. A test should check that an update finishing after a refresh does not change the list or `page`, and that the update after that works normally.